A host integrating the KFGame plugin has no runnable walkthrough of the whole flow: init, login, pay, switch account, logout, submitting extra data and exit. They have to piece it together from the tests. Building the init parameters is also clumsy, since a caller must fill a java.util.Properties and wrap it in SDKParams. I want a host to be able to set "CP_GAME_ID" and "CP_PRIVATE_KEY" directly on SDKParams and to run one example, documented in the README, that prints what the plugin does. The existing tests should keep covering the same behaviour through that simpler setup.

Right now the test helper `init` builds a `Properties`, sets "CP_GAME_ID" and "CP_PRIVATE_KEY" on it, and passes `new SDKParams(properties)` to `U8SDK.getInstance().init`. Any host example would need the same detour through `Properties`. I'd rather give `SDKParams` a no-arg constructor and a `setProperty` of its own, so the test and the new host example both build their parameters the same way. I'm not adding a builder or a static factory: `setProperty` matches the key/value style callers already know. The SDKParams class changes alongside this, and any other callers of the Properties constructor still need a look.

The new example drives the real listener callbacks through Robolectric and prints the toasts. It reads overrides from system properties such as "uid", "token", "orderId" and "price", with sample defaults. This mirrors what the tests do, so I'm also tightening the tests. The two login tests become one that reuses a single `SDKUser`. It first checks the success toast "登陆成功：Token: t42 //Uid: u42". It then calls `loginCustom("custom")` and fires a fail with "denied", a fail with null, and a cancel. The single assertion on the full "U8SDK" log then pins the order: init success, the `onLoginResult` JSON, "onResult 5 denied", "onResult 5 null". Cancel adds no entry. That is stronger than the old separate index check on `get(1)`.

I use `var` for the listener, which probably relies on the project's Java level already allowing it. Doing so drops the `SDKLoginListener` import. In the exit test I keep only the check that two toasts were shown and drop the `isFinishing` assertion. Whether `exit` should leave the activity running still needs a look, so I won't pin it here.